In the heart overlay composable in PostComposablesKt, the results of animateFloat for the heart's scale and alpha are typed as the project's own UserState. Elsewhere these animated values are treated as Compose's runtime State. The goal is to have these locals use the standard Compose State type, so the code agrees with what animateFloat returns and with the other composables being moved onto State.

Right now the heart overlay stores two animated floats in locals typed UserState. The scale targets 1.0f when visible and 0.4f when hidden, with a 220 ms tween. The alpha targets 0.95f or 0.0f, with a tween of 120 ms when visible and 200 ms when hidden. The same kind of retyping is happening in MeetChatContent, LandingPageKt and TaskRunner2. Those places now hold animateFloat and deriveState results as androidx.compose.runtime.State, and they cast to State where they used to cast to UserState. That suggests UserState is just an unclear alias for Compose's State. Keeping it here would leave this file out of step with the rest.

The smallest fix is to import androidx.compose.runtime.State and retype scale and alpha. The targets, tween durations, labels, and the flag arguments 3120/3072 and 20 should all stay exactly as they are. I am not wrapping or converting the value. That would only add indirection when the returned object already is a State. I still need to check how scale and alpha are read further down, probably through getValue in a graphicsLayer lambda, so that nothing there still expects UserState. A test, or a manual check, should confirm that the heart still scales and fades to the same targets when visible flips.